The personal space screen no longer matches the rest of the app. It overrides base-activity hooks and calls helpers under names the base class and utilities no longer use. It reaches the RecyclerView adapter, click listener and Flexbox layout manager through unclear single-letter methods. It still uses the old view binding and preferences helper, and its transition animations are bare integer IDs. It should build against the current base class, helpers and library APIs and read plainly, with no change in what users see: same layout, transitions, click targets, previews, hello and VIP flow.

Today the activity overrides `initData` and `initPresenter`, talks to `mPresenter` and `mContext`, and registers clicks with `setOnClickViews`. It sends users to VIP through `openVipPage` and reads the tips flag from `BaseSP`. Its binding is `ActivityPersonalSpaceLayoutBinding`, created through a delegate with the unclear name `com.hi.dhl.binding.d.a`. The list code calls `manager.d/e/c`, `adapter.b(list)`, `adapter.d()` and a listener interface `com.chad.library.adapter.base.c.d` with a method `a`. None of this reads as intent, and the neighbouring screens have already moved on. The edit-information screen now overrides `initEventAndData2` and `attachPresenter` and calls `setClickListeners`. The filter popup uses `OnItemClickListener` and named animation helpers. So this screen has to follow them.

The fix is a rename onto the named APIs, with no redesign. The hooks become `initEventAndData2` and `attachPresenter`. The component call becomes `injectPersonalSpaceActivity`, the same pattern the edit screen uses for its own injection. `presenter` replaces `mPresenter`, and `this` replaces `mContext` when building the chat intent. `AppPreferences` replaces `BaseSP` with the same `isVideo`/`setVideo` pair, so the tips view still hides only on later visits. The binding moves to `MySpaceBinding` through `ActivityViewBinding`, and its properties become `sendMessageImage`, `sendVideoImage` and `headImage`. I could drop the binding entirely, as the edit screen did. But this screen reads the binding in several places, so keeping a binding is the smaller change.

On the adapters, `b(list)` becomes `setList`, `d()` becomes `data`, and the listener becomes `setOnItemClickListener` with `onItemClick`. For Flexbox, I read the three integer setters as direction, wrap and justify. So 0, 1 and 4 are probably `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.SPACE_AROUND`. I'll set them through the named properties so the chips still wrap in rows, spaced around. The transition integers become `R.anim.slide_in_right` and `R.anim.slide_out_left`. I need to confirm those resources resolve to the same animations, or opening and closing will look different. The comment in `finish` should name the new init hook. The string and drawable integers passed to `getString` and `ContextCompat.getDrawable` stay as they are for now.

Some spots need care. The report branch in `onClick` matches on `R.id.reportImage`, which won't match once the binding property maps to the real view id. It has to become `R.id.my_mpace_report_im`, misspelling and all, or the report dialog silently stops opening. The synthetic `mySeekBar` goes away, so I'll look up `R.id.my_seek_bar` directly for `SeekBarHelper.bind`. `ImageLoader` now has one `loadImage` in place of `loadAvatar` and `loadFlag`. I need to check whether avatar-specific handling, like circle cropping, lived in the old call and now has to come from the layout. `BigPreviewActivity` exposes `start` overloads for the single URL and for the list-plus-index cases. `openVipPage` becomes `showVipPay`, for both the dialog's right button and the locked photo preview.

Beyond this file, the base activity, the activity component's inject method, `MySpaceBinding`, `AppPreferences`, `ImageLoader.loadImage` and the `BigPreviewActivity.start` overloads all have to exist with these signatures. The layout ids have to match as well. I'll check each of them rather than assume.

A test should pin down these behaviours. The screen opens with the right transition and loads the user from the `userId` extra. Tapping report opens the dialog, and tapping the head opens the preview. Tapping a photo previews it for permitted users and otherwise opens VIP. Tapping a video starts playback with the tapped bean. Interest chips wrap across rows. The send-message button shows the hello background for `btnType` 2, and after a successful hello it flips to the chat background.